Background tasks report their results to handlers using bare integer message codes such as 46060021, and receivers compare against the same literals. Nothing ties sender and receiver together, so a typo or collision silently breaks delivery. Each code should be defined once and shared by both sides.

Right now GetNextNewsnTask posts its MasterVO with what = 46060021, but only when there is no exception. Fragment_Second_News_NoSlider checks msg.what == 46060021 to pick it up. The same pattern repeats in other places. GetLatestnewsnTask uses 46060011 and GetOneNewTask uses 46060031. The search tasks use 4606021 and 4606022, which look close to the others but are not the same. The cover ad request code is a bare 9592. These numbers have no names, so the only thing connecting a sender to its receiver is the literal being copied correctly. I'd rather give each code a named constant in the shared framework class AppState than keep a private constant in each task, because the fragments need to reference the same value.

Each constant must keep its current value, so no receiver changes behavior. Error paths stay the same too: GetNextNewsnTask still sends nothing on failure. I also need to update every task and receiver, including the 9592 request code in startActivityForResult and onActivityResult. A test could check that every AppState value is unique and that a dispatched GetNextNewsnTask message reaches the fragment's branch.